Two trash-database lookups in MoveVideoInTrash cast mContext to Context even though it already has that type, which probably makes the compiler warn about a useless cast. The redundant casts should go so the build is clean, with trash cleanup behaving exactly as it does now.

Both places where MoveVideoInTrash builds a TrashDbModel and deletes it from the trash table fetch the DAO through TrashDatabase.getInstance(mContext as Context). One is the block that keeps a local db from trashDao(); the other chains trashDao()?.delete(model) in a single expression. My assumption is that mContext is declared as a non-null Context. If so, the cast never changes the type and only adds a no-op cast plus a warning. Before editing I need to check the property's real declaration. If it were nullable or a supertype, the cast would be doing real narrowing, and dropping it would break compilation.

The fix is to pass mContext straight through at both call sites and leave everything around it as is. That covers the delete call, the move via StorageUtils.move, and the cumulativeSizeMoved bookkeeping. I won't add a helper for the shared lookup. That would widen a purely cosmetic change.

No behaviour changes, so there is nothing new to test. A clean compile with the warning gone is the check. Existing trash-move tests, if there are any, should still pass.